The DI factory classes, including the one that binds AdItemPolicy from AppModule2.provideRecorder, are written against unclear short-named types (e.c.b_2, g.a.a_2, e.c.e_2.c). That makes them hard to read, review and match with the standard Dagger contracts they follow. The factories should be expressed in terms of the usual Dagger factory, javax provider and null-check names. Their doc comments should point at the correct module for the competing AdItemPolicy binding, and runtime behaviour should stay exactly as it is.

Today ProvidedAdItemPolicyFactory implements b_2<AdItemPolicy> and holds an a_2 of CustomerPresentationProvider. Its get() calls module.provideRecorder with a fresh provider.get() and passes the result to e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a b_2. By usage, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but that is unclear from the names alone. I will switch the imports, the implemented interface, the field and constructor parameter types, the return type of create, and the null-check call to those names. The get() logic, the message text and the per-call provider read stay the same. I am not adding a wrapper or a local alias, because that would keep the indirection I want to remove. The class doc comment also needs updating: ProvidedEventTrackerFactory now takes an AccountModule instead of a MockAppModule, so the cross-reference should name AccountModule.getEventTracker.

This is one file in a wider sweep. The sibling factories (event tracker, compose cache, username provider, notification manager, account provider) get the same type and null-check replacements, and the ones tied to MockAppModule move to AccountModule. Other callers of create(), and the component wiring that passes these factories around, probably expect the old types and still need a look. A test should confirm that create() returns a working Factory, that get() reads the provider on every call and forwards the value to provideRecorder, and that a null from provideRecorder still fails with the same message.